In every registration presenter, the field holding the `AggrRegStatusService` is named `_registrationStatusService2`. The trailing "2" says nothing about what the field holds, and it reads like a second copy of `RegistrationStatusService`. The field should be named after the class it holds, the same way in every presenter.

In this presenter, `changeRegistrationType` calls `deleteRegistrationHistories` on `_registrationStatusService2` before it clears `serialNumber`. The other presenters use the same field name. They call it to delete histories, to add a status, to read current and extended status, and to load registrations. The field's type is `AggrRegStatusService`. One of them also refers to `RegistrationStatusService.ExtendedRegistrationStatus`, so the "2" suffix probably causes real confusion between the two services. I'm renaming the field to `_aggrRegStatusService` everywhere, not just here, so every presenter uses one name. The field is private in each class, so nothing outside a class can depend on its name. Behaviour doesn't change.

Every reference has to move together: the declaration, the assignment in `init()`, the null checks in the constructor and in `openRegistration`, and each call site. Otherwise a class won't compile. The compiler is the real check here, and I'd grep for any leftover `_registrationStatusService2`. No new test is needed. The existing presenter tests should still pass unchanged.